The icon properties on AppIcons use PascalCase names such as Note, Text, List and Copy. That reads like type names and does not follow Kotlin's convention for properties. The icon set should use lowerCamelCase names instead, and every screen that references these icons needs to keep compiling and show the same icons. The copy sheet is one of those screens.

AppIcons is a plain object of ImageVector vals built by strokeIcon. Their names are capitalised (Note, List, Copy and so on). Properties named like that look like nested types at call sites. List in particular is easy to confuse with Kotlin's List type. I'm renaming the whole set to lowerCamelCase in the object, and new icons like download, keep, play and pause get lowercase names from the start. Each caller then has to follow, because the old names stop existing and any reference to them won't compile.

In NoteCopySheet the callers are the three CopyRow entries and the trailing copy icon in CopyRow. They become AppIcons.note, AppIcons.text, AppIcons.list and AppIcons.copy. I'm not changing anything else here. Row visibility still depends on noteEnabled or notReady, and on summaryEnabled or notReady. The raw-text row still always shows. The disabled reasons and the Dismiss wrapping stay as they are. I'll keep the plain Icon call with a null contentDescription rather than switching to the new AppIcon helper, so this stays a pure rename. I don't know every other call site, so I still need to look through the rest of the project for any capitalised AppIcons reference. A test doesn't have much to pin down beyond the build compiling. If screenshot checks exist, the copy sheet should look identical.